The code casts values that are already the right type, such as a raw Map cast to Map or a forecast cast to IForecast just to call getRunTimeWindow. These casts add noise and trigger redundant-cast warnings. They should go, across this utility and its neighbours, with no change in behaviour.

In getModelDataLocations the raw dataLocationMap parameter is cast to a raw Map and then assigned to the nested generic map type. That cast does nothing: the unchecked conversion from raw to parameterized happens either way. Further down, forecast is cast to IForecast before getRunTimeWindow is called. The declared type of forecast probably already exposes that method, though I still need to confirm it. The same pattern of casting values a typed list or map already returns appears in ModelLinkingEditor and PostModelOutputTableModel, so I am cleaning those up alongside.

I could instead make the parameter a properly parameterized Map. That would change a public signature and every caller, which is more than a cleanup should do, so I keep the signature as it is. For each cast I drop, I need to be sure the static type does not shift in a way that changes which method or overload is picked. Here the target methods stay the same. No new test is needed: the module should still compile, and existing tests should pass unchanged.